Several UI test classes each keep their own private copies of the same small Swing helpers: laying out a component tree, running code on the event thread and returning its result, and walking all components under a root. The copies can drift apart and add clutter. The tests should share one set of these helpers so they stay consistent.

Right now PerfettoFileEditorTest has a private layoutTree, which calls doLayout on each Container and recurses into its children, and a private onEdt, which runs a block through SwingUtilities.invokeAndWait inside runCatching and rethrows what it threw. TrackPanelsTest, TraceComponentTest and NewTraceComponentTest carry near-identical copies. Tree walks turn up again as components, as a local all function, and as labels in LoadableClientViewTest. I'm moving onEdt, layoutTree and a components walker into a shared testutil file, next to TestTraces, and importing them everywhere. LoadableClientViewTest's label lookup becomes components filtered to JLabel and mapped to their text.

I'm not putting them in a base test class, because these are plain top-level functions and a base class would force inheritance on unrelated tests. The behaviour has to stay exactly the same: layoutTree still recurses only through Containers, and onEdt still rethrows the block's exception on the calling thread. Once the private copies go, the Container and SwingUtilities imports in the editor test are no longer used and can go too. No new test is needed, since the existing tests passing unchanged is the check.